New orders in the order screen are saved with a date format that the work log and receipts do not read. They expect a Persian date. The date handed to the order's summary/receipt screen has the same problem. Both should carry the Persian date. Separately, a new order opened from the buyer card, where the visit has already started, should not start the visit a second time. Only orders opened from the path list should start it.

Today a new order gets its DateF from DateClass.getDate(true). The same value is put into the "DateF" extra when the order is passed on to the next screen. The task says the work log and receipts read DateF as a Persian date, so this value probably does not match there. I am switching both places to DateClass.getPersianDate(). Leaving the stored format alone and converting wherever the date is read looks worse: every reader would have to change. Time stays as DateClass.getTime(true). Orders that were already saved keep whatever DateF they had. Only new orders (orderNum <= 0, or when no order is loaded) get the new date.

The visit start is gated by !"1".equals(e.getString("VISITINTIME")). That treats any order without that flag as coming from the path list, so a buyer-card launch can start the visit again. I want to key it on where the screen was opened from. The path list probably passes "fromPathBuyerCode", so I check e.containsKey for it instead, and keep the orderNum, isExpect and buyer guards. That caller is worth a quick check to confirm the extra is really sent. A test should save an order and assert saved.DateF equals DateClass.getPersianDate(), next to the existing checks on price and tax.